Opening the other-product form for editing from the product options sheet goes through an intent builder whose name is unclear and which lives in an unrelated ML Kit code-scanner package. Callers should instead use a clearly named helper in the app's own product-form package, so the edit flow is readable and easy to follow.

Right now the EDIT option in ProductOptionsDialogFragment calls B3_2.d(requireContext(), "EDIT", getProductId()). That class is imported from com.google.android.gms.internal.mlkit_code_scanner, which has nothing to do with the feature, and the name says nothing about what the call builds. The same builder is used in ProductDetailFragment and in OtherProductMenuClickListener for "CREATE" with a null id. The part form's builder, E3_2.a, and the detail-screen builders A3_2 and D3_2 have the same naming and package problem. I'm giving the other-product form its own OtherProductFormIntents.newIntent in com.tm.rentedex.myProducts.other.form and keeping the same arguments: context, mode string and product id.

I'm not adding a factory method on OtherProductFormActivity. A small helper object in the form package is enough, and every call site stays a one-line swap. I'm updating every caller at once, the part-form and detail-intent callers included, so nothing still imports from the scanner package for these screens. I'm leaving the other imports from that package in this file, o3_2 and q_2, as they are, because they serve other purposes. A test should check that the EDIT intent targets the form activity and carries "EDIT" and the product id. It should also check that CREATE with a null id still works.